The outgoing-call tests never cover the speaker. Requirement M3 says the speaker can be turned off and back on while the peer's phone rings, and that the screen reports the new state each time. Without a test, a regression here would go unnoticed.

CallStartTest already covers refused calls and calls made without the call right. Those tests use signIn, callManager.call, awaitState and peerSignals to reach the ringing phase. Nothing yet uses screen.setSpeakerEnabled or reads screen.isSpeakerEnabled during an outgoing call. I can build the M3 scenario from the same helpers. I sign in with the call right, place a VOICE call to the contact, and wait for UIState.Caller.Outgoing. Then I wait until the peer has actually received the "call" op, so the toggle happens while the phone is ringing and not before signalling.

The assertions read the first value of isSpeakerEnabled after each set. I set it to false first and then back to true, which pins both directions whatever the default is. Reading first() right after the set assumes the flow reflects the change synchronously. I still need to check that against the screen's implementation. If it emits later, this test would be flaky. I end the test with term() and wait for Caller.Termed so it does not leave a live call behind for the next test. No production code needs to change for this.